The UI helpers call support-library methods by single-letter names such as `DrawableCompat.a`, `ContextCompat.c` and `ContextCompat.a`. These are unclear to readers, and they probably do not resolve against the real support library, so the helpers may not compile. They should call the library's published methods so the code builds and reads clearly.

At present, `changeDrawableResTint` and the mutating tint helper call `DrawableCompat.a(drawable, colorId)`. `getColor` calls `ContextCompat.c(context, res)`, and `getDrawable` calls `ContextCompat.a(context, res).mutate()`. The public library exposes these as `setTint`, `getColor` and `getDrawable`, so I am mapping each call to its named method by its argument shapes. Behaviour should stay the same. The mutating helper still calls `mutate()` before tinting, and `getDrawable` still mutates what it returns.

This is not a one-file problem. The same letter calls appear in the vector drawable helper, `DrawableUtils` and the `NotificationCompat.Builder` chains, and I am fixing those together. The builder's overloaded `a`/`b`/`c` calls need care, because I have to map each one by argument type and position. One example is `a(int)` becoming `setSmallIcon` and `c(int)` becoming `setVisibility`. Other files probably contain more of these calls, and I still need to search for them. A compile check covers most of this. A small test could also check that the tint helper returns a tinted, mutated drawable and that `getColor` matches the resource's colour.